The admin servlet test classes each carry their own copy of the helpers that post a command to EFlowAdmServlet and assert success or failure. Each one also builds its own servlet and starts the platform itself, and the copies have drifted in their signatures. I want one shared set of helpers that every admin test uses the same way, so the duplication and the drift go away.

Today every admin test class, AdmOrgTest among them, declares its own static EFlowAdmServlet and calls TestPlatform.start() and TestHttp.init(adm) in @BeforeClass. It also copies post, ok and no. In AdmOrgTest, AdmSysAppTest and AdmAppTest, post prepends "command" to the parameters and no returns void. AdmClientTest and AdmMoveExportTest instead pass "command" by hand on every call; AdmClientTest has no no at all, and AdmMoveExportTest's no returns the response string. So one test cannot borrow another's setup, and any fix to the assertion text has to be made five times.

I'll move these into a package-private helper class in the same package. It will hold one servlet, post/ok/no with the cmd-first shape (no will return the response so callers that inspect it still work), and a synchronized start() that always calls TestPlatform.start() but initialises TestHttp against the servlet only once. The classes might share a JVM, so a second init is probably worth avoiding, though I should check how TestHttp.init behaves. Each test then statically imports the helpers and calls the shared start(). The callers that pass "command" by hand have to drop that first argument. The existing tests passing unchanged is the check, including when they run together in one suite.